The photo frame editing screen keeps the horizontal strip of overlay effects in a field called `frameRecycler`. That name says "frame", but the strip has nothing to do with frames: it is bound to the `ovarlay_recycle` view and shows overlay items through an overlay adapter. The screen also has a separate `frameList`, so anyone reading the tab-switching code can easily mix up frames and overlays. The field should be named for what it holds. Behaviour must not change at all: the same views show and hide on each tab, and overlays are picked exactly as before.

Right now the activity declares three RecyclerView fields together: `frameList`, `frameRecycler` and `fontRecycler`. `frameRecycler` is set from `findViewById(R.id.ovarlay_recycle)`, right beside `overlayImage` and `overlayButton`. During setup it gets the `OverlayAdapter` built from `overlayItems`, a horizontal `LinearLayoutManager`, and a `RecyclerItemTouchListener` that handles overlay selection. In the click handlers it is shown when the overlay tab is chosen and hidden when the sticker or text tabs open. In every place it is used, this field means the overlay strip.

The trouble is only the name, and it is made worse by `frameList`, which is a different view. In the sticker and text tab handlers, `frameRecycler` and `frameList` are set to GONE in adjacent statements. A reader would naturally assume both belong to frames and could edit the wrong one when adjusting which panel appears for a tab. `colorRecycler` is confusing in the same way, since it is bound to `R.id.recycler_frame`. I will leave that one alone for now so this change stays small. It is worth a second look later.

I will rename the field to `overlayRecycler`, which matches `overlayButton`, `overlayImage`, `overlayAdapter` and `overlayItems`. I also considered renaming the XML id `ovarlay_recycle` to fix its spelling. That would mean editing the layout file and any other code that refers to the id, and it is not needed to make the Java readable, so I am keeping the id as it is. Because the field has default package visibility, not private, I should search the project for other classes in the same package that read `frameRecycler` before I rename it. A leftover reference would fail to compile, so the compiler will catch it, but it is better to check first.

Every use has to change together: the declaration, the `findViewById` assignment, the `setVisibility` calls in the sticker, text and overlay tab branches, and the three setup calls. The recycler is also passed as the second argument to `RecyclerItemTouchListener`, and that reference must change too. It is easy to overlook because the same line already mentions the recycler once. Any other handlers later in the file that still use the old name also need updating, and the compiler will point them out. None of the statements change in meaning. Each one keeps the same visibility value and the same order relative to `filterScrollView`, `frameList` and `colorRecycler`.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and the screen works as before. Choosing the overlay tab should show the overlay strip and hide the filter, frame and color panels. Opening the sticker or text tab should hide the overlay strip. Tapping an overlay cell should still apply the item at that position. If there is an instrumentation test for tab switching, it should assert that the view with id `ovarlay_recycle` shows and hides in these cases, which ties the test to the view rather than to the field name.